When the lesson updater stops, the watch often never gets the STATUS OFF message. The message is sent on a background thread, but the wearable client is disconnected right away, before the send can finish. The watch should reliably be told that the lesson status is off.

In the stop path of TimetableUpdater, I call WearableUtil.sendStatusOff(wearableClient) and then disconnect wearableClient at once if it is connected. sendStatusOff only checks the client and hands the work to sendMessage. That method starts a new Thread, which finds a node and sends asynchronously through a result callback. So the disconnect on the calling thread probably wins the race, and STATUS OFF is dropped.

I could wait on the calling thread, but that blocks the handler that runs this updater. Instead, I'm letting the sending thread do the disconnect when the send is over. It does this in the result callback, whether the send worked or failed, and also in the branch where no node is found. That way the client is never left connected. sendStatusOff gets a disconnect flag. The plain sendStatusOff path in the updater passes false, and so does STATUS ON, since those clients have to stay connected. The test should check that a second NotificationService start, the STATUS OFF one, reaches the watch after the lesson service is destroyed.